The restore-backup screen's pre-execute setup and the tab group store are cluttered with explicit casts on values from lazily bound views and stored data: casts to View, CheckBox and String, and to a Collection of PreferenceItem2. These casts are redundant noise that hides real type mismatches. The code should read its typed values directly, with restore behaviour unchanged.

In RestoreBackupTask.onPreExecute the task hides the options view and shows the progress view. It then reads the database, settings and wallpaper checkboxes to set restoreDatabase, restorePreferences and restoreWallpaper. Every value coming from the activity's lazy holders (optionsView, progressView, databaseCheckbox, settingsCheckbox, wallpaperCheckbox) goes through getValue() and is cast explicitly. I take these holders to carry their element type, probably through generics elsewhere, so the casts add nothing and should go. The same applies in TabGroupStore: groupsData.getValue(...) is cast to String before it reaches the JSONObject and JSONArray constructors, and group.options.values() is cast before iteration. I drop those casts too and leave the surrounding logic alone.

If any view holder or the options map were still raw, removing the cast would fail to compile. I still need to confirm that the holder types and group.options are declared with the right type parameters, which is probably part of the wider change. The null checks stay as they are, so a missing view or checkbox is still skipped and its flag still reads false. I do not reorder the visibility calls or the checkbox reads. A test should pin down that restoreDatabase, restorePreferences and restoreWallpaper follow the checkbox states, and that a missing checkbox gives false.